In the clock view's draw path, the local that holds the freshly allocated clock bitmap is named `createBitmap`. That reads like the factory call rather than the value it holds. It should get a plain, descriptive name, with behaviour left exactly as it is, so the drawing code is easier to read and maintain.

In ViewClock, the draw path allocates an ARGB_8888 bitmap of width by width using Bitmap.createBitmap. It stores the result in a local called `createBitmap`, runs a null check on it through Intrinsics.checkNotNullExpressionValue, and passes it to setBmClock. Naming a value after the method that produced it is confusing, especially on the very line that calls Bitmap.createBitmap. I want to rename it to `bitmap`. This fits the wider cleanup of unclear names that is going on alongside it, such as th becoming e, str becoming message, and ascent2 becoming dateAscent.

I keep the checkNotNullExpressionValue message string exactly as it is. It describes the source expression, not the local, so it needs no change. I don't fold the call straight into setBmClock either, because that would drop the null check. The local is used only in these three statements, and nothing outside the method can see it, so no other code needs updating. This is a pure rename, so there is no new behaviour to test. The existing rendering should come out identical, and compiling it is enough to confirm that.